In the Artist section, opening an album from an artist's album list and then pressing Back skips past that list and leaves the artist altogether. Back should return to the artist's album list the album was opened from, so browsing an artist's albums doesn't lose your place.

Right now, in the Artist tab when not at the root, libraryHeader's back action just sets selectedArtist to null. selectedArtist holds whichever nested artist page is open, so every page, including an album reached from the artist's album list, drops straight out of the artist. My fix reads the current page: if it is an AlbumEntry with fromAlbumList set, I restore the list by putting back a StringPairValue built from the entry's artistName and artistId. Any other page still goes to null. I key this on the flag the entry already carries rather than keeping a separate back stack, because one level of return is all that's needed here.

The StateAction path that handles case 27 needs the same branch so both back routes agree. I'll also update the doc comment that describes Back. A test should check that back from a list-opened album yields the artist list, and that back from an album opened otherwise, or from the list itself, clears the artist.